In the profile birthday picker, the day wheel sometimes shows the wrong number of days for the chosen month. It depends on today's date: on the 31st, picking February or a 30-day month can give the next month's length. The day count should follow only the chosen year and month, so February has 29 days in a leap year and 28 otherwise.

Right now the code sets YEAR and then MONTH separately on a calendar that still holds today's day of the month. It then reads getActualMaximum(DAY_OF_MONTH) to size the day wheel. If today is the 31st and the user picks a month with fewer days, the lenient Calendar rolls into the following month. The maximum it returns is for that later month, not the one chosen. Setting only the month field would still carry the stale day. I want to set year, month and day in one call, with the day pinned to 1, since every month has a 1st. The yearNum offset (currentYear - 50 plus the wheel index) stays as it is, tied to showBirthdayPopup's yearRange.

A test should pin the calendar's "today" to a 31st and then select February of a leap year and of a non-leap year. It should check that the day wheel offers 29 and 28 days. A 30-day month such as April should give 30. The new SettingsTest probably covers this through MyInfoActivity's WheelView.